The test helpers hold one Application captured when the helper class first loads. When several Robolectric tests run in the same JVM, later tests probably write settings and files into, and read strings from, an earlier test's application. Every helper should use the current test's application.

Phone stores `app` as a static final field filled from RuntimeEnvironment.getApplication() when the class initialises. Robolectric probably builds a fresh Application, with its own files directory and content resolver, for each test. So only the first test that touches Phone gets the right instance, and later ones keep the stale one. In FirstStartTest this matters most: ANDROID_ID is put through the old content resolver and dev.cfg is created in the old files directory, while MainActivity from start() looks at the new application. The expected first-start or bt_status text could then depend on test order.

Resetting a mutable static in a setup hook would work, but every test class would need to remember it. Turning `app` into a static method that asks RuntimeEnvironment each time is simpler. Every caller must change from `app` to `app()`: string(), file(), and both uses in FirstStartTest. The static mainController probably needs the same look. A test should run FirstStartTest after other tests in the same JVM and still see file_err_1 first, then bt_status once dev.cfg exists.